Toolbar back navigation is wired through a NavigationClickListener that lives in different packages, navigation in most screens and clicklisteners in the terms-of-service screen. Each activity also passes its own numeric code. Back handling should come from one shared listener with one consistent code so every screen behaves alike.

Right now this privacy policy activity imports navigation.NavigationClickListener. In its "isInAbout" toolbar branch it sets that listener with code 14. Other activities do the same thing with their own codes: 19 for email settings, 15 for mode, 5 for preferences, and so on. The terms of service activity even imports a copy from a clicklisteners package. So there are at least two classes with one name, and a long list of integer codes whose meaning I would have to trace back to each caller. The integer probably just selects an action on back, so the per-screen numbers add variety without need.

I'm moving every caller to a single app.listeners.NavigationClickListener and passing 30 everywhere. I'm not keeping the per-activity numbers, because the shared listener should treat all of these toolbars the same way. I still need to check that the unified listener's handling of code 30 matches what each old code did, most likely finishing the activity. Any code that has extra behaviour has to be preserved some other way. The non-about branch keeps its own back button and onClick handler, and I'm leaving that branch alone. Then I need to remove the old navigation and clicklisteners classes once no callers remain. A test should press the toolbar back in the about layout and assert that the activity finishes.